The synchronous download in XYDownloader misbehaves. The target directory is passed where another argument belongs, so files probably don't land in the requested place. A cancel is reported as success. Interrupting the waiting thread returns a result with no error and loses the interrupt.

The blocking wrapper calls `download(url, fileMD5, "", callback, downloadDir, biz, timeoutLevel)`. That puts an empty string in the third slot and `downloadDir` after the callback. Those two positions are probably swapped against the `download` signature, which would send the file to the wrong place or leave the directory empty. I'll swap them back. I should still check the parameter names of `download` to confirm what the slot after the callback expects, since I'm leaving `""` there. Separately, `onCancel` sets `syncDownloadResult.success = true`, so callers treat a cancelled download as finished. It should be false.

Right now the `catch` for `InterruptedException` around `latch.await()` does nothing. I'll store the exception in `syncDownloadResult.error` and call `Thread.currentThread().interrupt()` so the caller can see the interruption. Rethrowing would change the method's contract, so I'd rather keep returning the result object. Tests should check that a download lands in `downloadDir`, that cancel yields `success == false`, and that an interrupted caller gets the error set and the interrupt flag still raised.